The mistake-notebook callback is out of step with the dialog and adapter APIs. The notebook list now carries per-notebook counts, and the bind dialog is generic with an `onBound` hook. The callback still casts to the old list type and sets the old `bindAction` property, so the screen can't compile or load. It needs to work with the current types.

Right now, mode 0 of the callback casts its argument to a list of NotebookEntity and submits it to the NotebookAdapter. The fragment now submits NotebookWithCount items, built from each notebook and its stats count, so the list cast and element type should follow. A mismatch would probably only fail later, inside the adapter, because the list cast is erased. Mode 1 casts to a raw CommonBindDialog and sets `bindAction`. The dialog now takes a binding type parameter and exposes `onBound`, which is the name the fragment and MistakeDialogBinder use now, so I'm switching to that.

I'm casting to the star-projected CommonBindDialog<*> rather than naming DialogAddMistakeBinding. The callback only sets layout, gravity, cancel flags and the binder, so it doesn't need to know the binding type, and this matches how MistakeDialogBinder treats the dialog. A test should check that mode 1 leaves both cancel flags false and installs the button binder. It should also check that mode 0 hands the adapter the counted list without a cast failure.